Marking a directory as replaced does not fit the working-copy path and depth model the rest of the code now uses. Each child should be prepared recursively, and each recorded entry should carry a key relative to the working-copy root. This keeps replaced children consistent with scanner and cache results.

Right now `MarkReplacedOperation` loops over the children and calls `session.prepare` with `Depth3.FULL`. The status callback skips nodes that are unmanaged or file externals. For the rest it builds a `FileKey` with `PathUtil.resolve(root, PathNames.normalize(name))` and adds a `RepoPath2`. The surrounding code now uses `Depth3.INFINITY` and `Depth3.EMPTY`. The scanner treats `FileKey` as relative to the root: it compares against `FileKey.ROOT` and resolves through `getRelativePath`, and it builds `RepoPath2` from that relative key. Resolving `name` onto `root` probably gives a joined path rather than such a key, so these entries would not match keys made elsewhere.

So I prepare with `Depth3.INFINITY` and derive the key with `PathUtil.relativize(root, PathNames.toPath(name))`. This describes where the child sits under `root`. Normalizing and then resolving would only rebuild a location. I still need to check what `relativize` returns when `name` equals `root` (ideally `FileKey.ROOT`) and when it lies outside `root`. A test should assert three things: children get root-relative keys, unmanaged and file-external nodes stay excluded, and prepare asks for infinite depth.